MyBestBettingFragment still relies on the old request type from the messenger package. That type is being retired in favour of the request type under the network package, which is what the feed manager's last-request accessor is moving to. Once that move lands, the fragment will no longer build. The bet-result response handling must keep working exactly as it does now, with the same success check and result parsing.

Right now the fragment's response listener gets the last request from feedManager.getLastRequest() and holds it as an ApiRequest. It calls handleResponse with ApiRequest.ResultTiming.WHEN_SUCESS and the flag true, then reads "bet_result" from the result and casts it to a list of ChatState. Other screens, such as WinnerListActivity and PasswordInputActivity, are moving to CmdParam from the network package, and in WinnerListActivity the same pattern reads CmdParam request = feedManager.getLastRequest() with CmdParam.ResultTiming.WHEN_SUCESS. So the fix is to swap the import, the local variable type and the enum qualifier here. I keep the method names, the arguments and the true flag unchanged, so the behaviour stays the same.

I won't add a cast or an adapter around the old type. Matching the shared type keeps every caller on one API. I still need to check that CmdParam exposes handleResponse(Context, JSONObject, ResultTiming, boolean) and getResult().getJsonArray, and that getLastRequest really returns CmdParam. The main check is that the fragment compiles. A test could feed it a success response holding a "bet_result" array and confirm the list is parsed as before.